The model classes' animation methods are inconsistent and hard to read. In the Krauser model, the animation callback still names its entity parameter par6Entity, and the leg and arm phase offset is written as the bare literal 3.1415927f. Sibling models are moving to descriptive parameter names and (float)Math.PI. This model should follow the same convention, with animation behaviour unchanged.

Today func_78087_a in ModelKrauser already uses descriptive names for the float parameters. Two things are still out of step. The trailing Entity parameter is called par6Entity. The right leg and right arm add the literal 3.1415927f to limbSwing * 0.6662f to put them half a cycle against the left leg. The other model classes being tidied alongside this one, such as ModelLisaTrevor and ModelZombieDog, use an entity parameter named entity and write the offset as (float)Math.PI. So the fix here is to rename the parameter and replace both literals, and to reword the nearby comment so it says pi instead of quoting the number.

I'm choosing (float)Math.PI rather than keeping the literal or adding a local constant because it matches what the sibling models already do, and it says plainly that the offset means pi. Casting Math.PI to float should give the same float as 3.1415927f, so the swing values should not change. The renamed entity parameter is not read in the method body, so renaming it has no effect. The untouched parts stay as they are: the left leg, the Y rotations set to 0, the right arm's Z set to 0, and the left arm and head keeping their constructor angles. A test could assert that for a few limbSwing and limbSwingAmount values, including limbSwingAmount of 0, the right leg and right arm X rotations come out the same as before.